In the key-point popup code of PlaybackSeekView, the popup's title text sits in a local called `str`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the knowledge-map item's title. Behavior must stay exactly the same.

In PlaybackSeekView, the key-point popup path first dismisses any existing mKeyPointPop. It then copies knowledgeMapItem.title into a CharSequence named `str`. It caps the TextView at the formatted time length plus 15 ems and sets the text. The name `str` hides that this is the item's title. The time string formatted just below it makes "str" even more ambiguous. Renaming it to `title` fixes that. I could inline knowledgeMapItem.title into setText instead. I keep a named local because it matches the same cleanup I'm doing for the formatted speed in DownloadTaskNotifier, and it keeps the title apart from the length calculation.

This is purely local. Only the declaration and the one setText use change. The setMaxEms math, the popup construction and the outside-touchable setting stay as they are. No test is needed beyond confirming it compiles and the popup still shows the title.